The click handlers in ExperiencesDeviceAdapter name the lambda parameter for the "experience device already added" snackbar `it1`. That name says nothing and sits right next to an outer `it`, which makes the code harder to read. It should get a clear name, with no change in behaviour.

There are two click listeners in the adapter, and both run the same guard when `isFilterExperiencesForDevice` is true. If the item is not selected and `filterDevicesList?.none { it.id == item.id } != true` holds, the listener fetches the string `R.string.experience_device_already_added`. It passes that string through `let { it1 -> it.showSnackBar(it1) }` and then returns from the listener. Inside that lambda the outer `it` is the clicked view and `it1` is the message. The name `it1` hides that role, and it is easy to mix up with the view.

I will rename the parameter to `message` in both places and leave everything else alone. I could remove the `let` and pass the string straight to `it.showSnackBar`. That would change the shape of two handlers that are probably meant to stay alike, so I stay with a simple rename. The rename does not change what runs, so no new test is needed. The build compiling and the snackbar still showing when a device is already added is enough check.